The table UI code types its modifier chains as `Brush2` and its click handling as `ContentModifier`. Neither name says what the thing is. Anyone reading `TableSurface`, `SeatPanel`, the deck pile or the `place` helper has to trace through to learn that a "brush" is really a modifier chain and that a "content modifier" is the clickable element with its label, enabled flag and onClick. The related indication and role types have the same problem.

These types should be named for their roles so the table code and its tests read plainly. Behaviour must not change.

Every modifier in this file is declared as `Brush2`. That covers the `backdrop` draw element, the `modifier` parameter of `TableSurface` and `SeatPanel`, the local chain for the deck pile, and the return type of `place`, which is an offset plus size. The deck's tap handling is a `ContentModifier` built with null source, null indication, true, `canDraw`, the pending-count label, a null role and `onClick`. `ModifierFactory` shows the same pattern elsewhere. It holds a `ShapeFactory` as its indication and a `ContentSlot` as its role, and chains the composed indication ahead of a `ContentModifier`. The behaviour is fine; the names are the problem. A "brush" suggests painting, and "content" hides that this element carries the enabled state, the accessibility label and the click action.

The fix is a straight rename. The chain type becomes `Modifier`, the click element `ClickableElement`, the indication factory `IndicationNodeFactory`, and the role `Role`. I considered keeping the old classes and adding thin subclasses or wrappers under the new names. That would leave two names for one concept, and Java has no type alias to make that cheap. Code that checks elements by class would also have to guess which name a given node uses. A single rename across every user is cleaner.

The constructor argument order and values must stay exactly as they are. The deck still passes `canDraw` as the enabled flag, and `ModifierFactory` must keep the indication first and the click second in its chain. Other places build these objects too and need the same treatment: `CardLayer` and its `ShowListAction`, the `ControlsContent` clickable, the table and seat modifiers in `RadialSelectorLayout`, and probably other files that hold `Brush2` or `ContentModifier` references. The border/indication factory method naming in `ComposeJobsTest` needs a look as well. It casts the result of `createOutline` to `RoundedOutline`, and that should line up with the renamed indication factory and whatever method it exposes.

The tests look elements up by class, so they have to follow the rename. `RadialSelectorLayoutTest` fetches the deck's click element, invokes `onClick` and expects a DRAW move, and checks that the element is disabled when drawing isn't allowed. `ComposeJobsTest` checks that the indication and the click element share one interaction source, that the click element is enabled, and that it has the "open" label. Those assertions should stay word for word apart from the type names, so they pin down that only names moved and the click behaviour did not.